Several services in the draft-bill module carry redundant casts, for example (DynamicObject), (Long) and (String), wrapped around calls that already return that type. Examples are getDynamicObject, getLong, getString, and get(0) on a DynamicObjectCollection. The casts add noise, make long lambda and stream chains harder to read, and trigger IDE and static-analysis warnings. Please clean them up in the bill storage service and the related services so the code says only what it means. Behaviour must stay exactly the same: same values, same boxing, same queries and filters.

In the bill storage service, several lambdas cast their return value to the type the called method already declares. The company mapping does (DynamicObject)o.getDynamicObject("company") before getPkValue. The id mappings that feed TmcDataServiceHelper.load do (Long)o.getLong("id"), and the billno mapping does (String)o.getString("billno"). Lower down, when resolving a counterparty by name, customerArr.get(0) and supplierArr.get(0) are cast to DynamicObject before .get("id"). Each cast is a no-op at compile time, and the only effect is clutter.

These probably build up because the accessors are used as if they returned Object. They do not: getDynamicObject, getLong and getString are typed, and DynamicObjectCollection.get is typed as well, even though the sibling services still cast get(0) before chaining getDynamicObject("draftbill"). Since the declared types already match, I can simply drop each cast.

The one cast I want to be careful about is (Long) on getLong. If getLong returns a primitive long, the cast is what boxes the value inside the lambda. Without it, the lambda returns long and autoboxing produces the same Long before distinct().toArray(). So the ids passed to load and the distinct semantics stay identical. Likewise, getPkValue is still reached through the DataEntityBase::getPkValue method reference on the uncast DynamicObject, so orgSet holds the same values. I am leaving the raw (Set) casts on the collect results alone. Removing those would need generic typing on the stream, which is a separate change and not purely cosmetic.

There is an alternative the code itself suggests: replace the lambdas with method references, or introduce typed local variables. I am not doing that. It reshapes more lines than needed, and it does not remove any more noise than just dropping the cast. The narrowest edit keeps the review trivial.

The same pattern appears in the trade bill draw service, the payable batch validator and the endorse-create action. It shows up as casts on get(0) from entry collections, on banks.get(0), and on getDynamicObject, getDate and getString reads. Those get the same treatment so the module is consistent. In the validator I keep the (DynamicObject) cast on dataEntity.getDataEntity(). That call's return type is a different question, and the cast may be needed there. There are probably more occurrences elsewhere that are worth a sweep, but each one should be checked against the method's declared return type rather than removed blindly.

Edge cases are limited to nulls. Removing a cast does not change null handling. A null company still reaches getPkValue exactly as before, and an empty customerArr is still guarded by the size check. Nothing in control flow moves. For tests, compilation is the main guard. Beyond that, the existing storage flow should be exercised to confirm that the same rule ids and receivable bill ids are loaded. The org filter should get the same org set, the noteNo filter the same billno set, and the counterparty lookup should still return the bd_customer or bd_supplier pair for a matching name.